The read-timeout test in TgStreamReaderTest sets a 200 ms timeout only after the reader's thread is already started and connected. Nothing guarantees the read thread sees that value, so the expected "state 9" may be late or never come. The test should be reliable.

Today `readTimeoutWithoutData` calls `readLive()`, which builds a `TgStreamReader`, starts it, connects, and checks "state 2". Only then does the test assign `reader.readTimeout = 200`. The read thread is already running at that point. The field is probably not volatile, and the thread may already be waiting under the default timeout. So whether the short timeout takes effect depends on timing and memory visibility, and "state 9" is not reliably produced within the test's wait.

I could make `readTimeout` volatile, or re-read it inside the loop. But the simplest fix is in the test: set the value before `start()`, because `Thread.start` gives the needed happens-before. I'll split `readLive` into an overload that takes a prepared `TgStreamReader`. It assigns `this.reader` so teardown still sees it, and then runs the same start, connect and assertion sequence. The no-argument version delegates to it, so the other tests keep their behaviour. The test then pins down that a reader that connects but gets no data reports state 9.